The village details test for the owner's second community ("community_id" 2) only waits for the name "绿地家园" to show up. It should also confirm that the screen's page container is populated before the name is checked, so the check cannot pass or fail by timing.

Right now the test builds VillageDetailsActivity with community_id "2" and polls until tv_name reads "绿地家园". That only proves one text field got filled. It says nothing about whether the ViewPager with id oder_pager has its adapter and pages. Judging by the other changes, the details screen probably loads its pages asynchronously now, maybe with the name inside one of the pages. In that case, polling the TextView I grabbed up front could be looking at a view that is not settled yet.

So I want to wait on the actual readiness condition: the pager's adapter is non-null and getCount() equals 5. Then I call PropertyTestSupport.settle() to flush any pending work, look up tv_name fresh, and assertEquals the name. If it fails, the message then names the expected and actual text instead of a bare await timeout. The count of 5 needs checking against whatever the activity really builds. The test already has imports for ViewPager and assertEquals.